In the tax identification number checksum loop, the variable that holds each parsed digit is called `pos`, while the actual position is `ind`. This makes the doubling rule hard to follow. The loop should read clearly, and validation results must stay exactly the same.

The loop walks `ind` from 0 to 8. It parses the character at `ind` into an int, and on even indexes it doubles that value and subtracts 9 from anything above 9. Every value is added to `checksum`. The comment's example, 850709123 summing to 38, describes exactly this. The trouble is only the name: `pos` holds the digit's value, not its place, and `ind` already is the place. A reader can easily think positions are being doubled. I'll rename it to `digit` at every use. I could also fold the duplicated `checksum +=` out of the if/else, but I'm keeping this to a pure rename so the arithmetic can't change.

This belongs to a wider naming cleanup in the sibling finders: `weights` becomes `checkLetters`, `temp` becomes `originalText`, `DIG_n`/`valStep` become descriptive names, and redundant casts go. A test should check that 850709123 still gives a checksum of 38. It should also confirm that valid and invalid inputs are accepted and rejected as before. Non-digit characters still go through `Integer.parseInt`, so I should confirm they still fail the way they do now.